BaseFragment's shared image-loading options name their placeholder drawable by a raw integer resource id. Any rebuild that reassigns resource ids can silently point these at the wrong image or crash. The placeholder should be referenced by its symbolic resource name.

Right now BaseFragment builds `imageOptions` with the literal 2130837752 passed to `showStubImage`, `showImageOnLoading` and `showImageForEmptyUri`. That number is only valid for whatever resource table produced it. Once drawables are added or removed and R is regenerated, the id can resolve to an unrelated image or to nothing. I'll import `com.ralsario.xueyi.R` and use `R.drawable.image_placeholder` in all three spots. I'm keeping the builder chain, the caching flags and RGB_565 as they are, so only how the image is identified changes.

The fix has to be uniform across the app. DJAbsActivity uses the same id in its `displayOptions`, and its dialog and toast strings are also raw ids. MeFragment's portrait options and CourseListAdapter have their own raw drawable ids. All of these need converting together. I should still grep the rest of the project for leftover 21308xxxxx or 21311xxxxx literals, and confirm that `image_placeholder` actually exists in res/drawable so the build fails loudly rather than silently. A useful check is that a fragment loading an empty URI shows the intended placeholder.